Several screens still call the backend with plain "http://" URLs, including the personal works list, the share-count update and the video share link built in MyWorksUI. Every request and every shared link the app produces should use "https://" instead, with the same hosts, port, paths and parameters. Otherwise some screens keep hitting the old scheme while others have already moved.

In MyWorksUI, getData posts userId, pageIndex and pageSize to the articlePersonalListGet endpoint. The share board callback builds a UMVideo whose link is the articleShare_Conn page with the entity's articleId appended. getFXData posts userId and articleId to articleShare to bump the share count. All three hard-code an "http://" prefix on port 8080. The same pattern appears across UserInfoUI, CollectUI, PlayVoidUI and probably other screens. That is why the scheme has to be fixed call site by call site: nothing central owns it.

The repeated prefixes invite pulling out a shared base URL. But the files point at different hostnames, so a single constant would not fit without first sorting out which host each call really needs. I am keeping this to a scheme swap on each literal and leaving host, port 8080, path and query string exactly as they are. That keeps the request parameters and callbacks untouched. The share link matters most, because it leaves the app through the UMeng share action and recipients open it outside our code. The articleId concatenation must still produce the same link apart from the scheme. Whether the server answers TLS on 8080, and whether any network config still lists cleartext hosts, still needs a look. A test should pin that every URL built here starts with "https://" and that the share link still ends with the articleId.